The chat fragment is out of step with the chat code around it and no longer fits together with it. The send-button observer expects a plain enabled/disabled flag, but the fragment feeds it a text-and-state pair from a state stream that the request repository no longer offers. The message list, tab switching, layout inflation and the observer and listener classes are all reached through names and accessors that have since changed. Java helpers also cannot get the fragment's own binding type. The fragment should build, wire into the current APIs, and enable Send only while the input has text and the chat is not in its empty progress state.

Today ChatFragment zips `binding.message.textChanges()` with `chatViewModel.requestRepository.stateSubject()` and builds a `text to state` pair. It then hands that pair to the kind-2 observer. ChatUiUpdater documents kind 2 as a send-enabled flag, so the payload type is already wrong before any rename. The request repository now publishes progress as `subjectProgress`, which holds DefaultState values. ChatActivity treats `DefaultState.EMPTY` as loading and enables Send only when the text is not blank and the chat is not loading. I want the fragment to reach the same Boolean inside the zip function: `text.isNotBlank() && state != DefaultState.EMPTY`. With that, the updater receives exactly what its kind 2 branch expects. I will type the BiFunction explicitly as CharSequence, DefaultState to Boolean so the state type is checked at compile time instead of falling through as Any.

The rest is alignment with renamed or Java-facing APIs. The observer class becomes ChatUiUpdater for all four kinds, 0 to 3. It now implements both the LiveData observer interface and the Rx Consumer, each delegating to `invoke`. That means it can be passed straight to `observe` and `subscribe` without wrapping lambdas. The layout listener becomes KeyboardVisibilityListener, still with the same kind values 0 and 1 in onDestroyView and onViewCreated. `messageRepository.getMessages()` becomes `getAllMessages()`, the same call ChatActivity now uses for its list. The inflater passed to BaseHiltFragment is a Java singleton, so the fragment refers to `ChatFragmentInflater.INSTANCE`. For the adapter I call `setAdapter(messageAdapter)` directly on the message list, as ChatActivity does for its recycler.

The main activity no longer exposes a subject I can `onNext` into. In sendMessage, when `subjectTaskChanges.value` is anything other than -1, I go through `getSubjectTabChanges()?.setTab(1)`. The condition and the target tab stay as they are: any selected task still moves the activity to tab 1 before sending.

Java helpers such as ChatActionTask and ChatUiUpdater need the fragment's concrete ChatBinding, but `getBinding()` returns the base type. I considered casting at every call site in those helpers. One typed property on the fragment is less error-prone. It is a getter that casts `getBinding()` to ChatBinding, annotated with `@get:JvmName("chatBinding")` so it does not collide with the inherited `getBinding()` for Java callers. Kotlin code in the fragment keeps writing `binding.messageList` and `binding.send` unchanged, but now gets the typed members.

On edge cases, the zip still pairs one text change with one progress emission, in order. A keystroke is held until a matching state arrives, unlike ChatActivity's combineLatest. I am not changing the operator here, but whether the fragment should match the activity needs a follow-up look. `subjectProgress` is backed by a BehaviorSubject, so a new subscriber gets the latest state immediately once one has been published. The welcome-flag handling, the ON_DESTROY auto-disposal scopes and the click wiring through ViewClickHelper are left as they are.

Other places still need checking. The updater's branches must cast kind 2 to Boolean and kind 1 to the speech pair that ChatActivity now unwraps. Callers of the old listener and observer class names must be updated. MainActivity must actually provide `getSubjectTabChanges()` with `setTab`. A test should pin down that Send is disabled for blank text, disabled while the progress state is EMPTY, and enabled otherwise. It should also check that sendMessage switches to tab 1 only when a task other than -1 is selected, and that Java callers get a ChatBinding from `chatBinding()`.